The coin detail screen crashes when a currency's percent change is present but empty, or is not a number. It should not crash. Such a value should count as no change, so the screen gets the unchanged background, the same as when the value is missing.

Right now, in DetailCoinFragment, the percent background is chosen from currencyItem?.percentChange?.toDouble() ?: 0.0. The elvis only covers a null item or a null string. An empty string, or any text that is not a number, goes into toDouble and throws NumberFormatException, and that brings the detail screen down. The home-list items probably carry no real change value, so this case is likely common and not a rare one. I want to treat "unparseable" the same as "missing". Calling toDoubleOrNull before the existing fallback gives exactly that with no extra branching. I'd rather not wrap the call in try/catch, and I'd rather not check isEmpty first, because the first is noisier and the second still misses other bad text. The values below and above 0.0 keep their current downprice and upprice handling, and the comment needs to say "missing or empty".

Other places that parse percentChange, such as the percent badge text, may have the same problem and still need a look. A test should open the detail screen for an item whose percentChange is an empty string. It should then check that the screen loads and shows the unchanged background. It should also check that a normal value like "0.25" still shows up as 25%.